Opening the Weibo bind screen without a valid account type (an index of 0 or below) shows the "select an account first" toast and finishes the activity, but the app then crashes anyway. It should simply show the toast and close cleanly without crashing.

Right now, when typeIndex is 0 or less, onCreate shows the toast and calls getActivity().finish(). It then keeps going and calls getWeiboName with a null weiboType. finish() only schedules the close, so execution continues and the switch inside getWeiboName throws on the null. My fix is to return right after finish() so onCreate never reaches getWeiboName or the code after it. The fragment lifecycle probably still runs onCreateView before the activity goes away. initViews likely depends on weiboType or on state that onCreate would have set up, so I'll guard that call with a null check on weiboType. The layout still inflates and returns, which keeps onCreateView's contract intact.

I could have defaulted weiboType to some value. That would quietly bind the wrong account, so an early exit is better. Other lifecycle methods such as onResume or click handlers may also touch weiboType, and I still need to check them. A test should open the fragment with wb_type set to 0 and with it missing. It should confirm the toast appears, the activity finishes, and nothing crashes.